Several test classes each carry their own private copy of the same small helpers. One looks up a loaded product by id and throws if it is missing. The other finds a visible TextView under a view by its exact text. CartTest, CatalogueTest and ApiTest each repeat one or both, and ShoppingCartTest reaches into ApiTest for product lookup. I want these helpers defined once, where every app test can use them, so the copies stop drifting apart.

Right now CartTest has a private product(int id) that walks Products_.getInstance_(app).getAll() and throws an AssertionError with the id when nothing matches. It also has a private static find(View, String) that skips views that are not VISIBLE, returns a TextView whose text equals the string, and recurses into ViewGroup children. CatalogueTest has the same find. ApiTest has a package-level static product that uses RuntimeEnvironment.getApplication(), and ShoppingCartTest calls it as ApiTest.product. All of these classes extend AppTest, so that common base is the natural home. A separate utility class would work too, but callers would then need a qualifier, and the base already holds shared test plumbing.

I'll put both helpers in AppTest as protected static methods. product will use RuntimeEnvironment.getApplication() rather than an instance field, so it works from a static context and behaves the same as ApiTest's version. Then I delete the copies from CartTest, CatalogueTest and ApiTest and drop the imports that become unused: TextView, Product and Products_ in CartTest, ViewGroup in CatalogueTest, and Product in ApiTest. ShoppingCartTest switches to the inherited product. The one thing to check is that CartTest's `app` field probably refers to the same application RuntimeEnvironment returns; if so, lookups are unchanged. No new test is needed. The existing cart, catalogue and shopping-cart tests should compile and pass exactly as before.